The depotProduct fix routine fails when it gets a non-integer company id or product id, for example "1.5", "1e3" or hex-like text. It should log a warning and stop cleanly instead of failing on the conversion. Both ids need this check.

The routine guards companyIdStr with NumberUtils.isNumber, but that accepts decimals, exponents, type suffixes and hex forms. Such values pass the guard and then fail when parsed as a Long, so the warning and early return never happen for them. The product branch is worse: productIdStr goes straight into Long.valueOf for productRepository.findOne with no check at all, so any non-numeric input fails there.

I'll switch the company guard to NumberUtils.isDigits, which matches only plain digit strings. I'll add the same guard, with the same "非数字Id!" warning and early return, in the else branch before the product lookup. isDigits still passes digit strings too long for a Long, which probably fails on conversion, so tests should cover "1.5", "abc" and a null or empty product id ending in the warning, while "123" still reaches findOne.